When the player turns sound off and back on from the title menu or the pause menu, the music should actually play again, and it does not always do so. Both help pages should open at their own first line, wherever an earlier page left the text scrolled. The menu tests check neither point today.

Today the help entries in the title menu set `dialogLines`, a starting offset of 35 or 45, `returnState` 2, and screen 44 or 3. The sound toggle on the title calls `playMusic(0)` when sound comes back on. The pause menu calls `playMusic(getActorKind())` instead. The menu tests only check `currentScreen`, `soundOn` and that `dialogLines` is not empty. So a toggle that flips the flag but leaves the player silent still passes. A help page that opens mid-text because another page scrolled it also passes. In this change the text position field is renamed from `textOffset` to `textY`, and the toggles call `setMusicTrack` instead of `playMusic`. I want the tests to check the results the player notices, not just the state changes.

In MenuTest I assert `game.textY` right after FIRE. It must be 45 on the help page that lands on screen 3 and 35 on the page that lands on screen 44. That check fails if the start position leaks over from an earlier page. After the second FIRE on the sound entry I assert that `game.musicPlayer.getState()` is `Player.STARTED`, with a message saying the music plays again. This needs an import of `javax.microedition.media.Player`. GameMenuTest gets the same music check on the pause-menu toggle.